Watch history has two problems. Entries show oldest-first, because the list is reversed while history is already stored newest-first. Clicking an embed-page entry always opens it in the native player and not in the web view. Newest entries should come first, and an embed entry should reopen in the web view.

The history dialog reverses `history` before handing it to `items`. Going by the new comment, `addToHistory` probably already stores entries newest-first, so the reversal flips the order the wrong way. `WatchHistoryEntry` always passes `false` for the iframe flag. Its doc says that is fine because only the ExoPlayer path writes history. That no longer holds for embed URLs. I'll drop the reversal and derive the flag from `resolveStreamUrl(item.url).second`. That reuses the existing classification rather than a second URL check that could drift.

The new `DialogsTest` case needs to find the activity's WebView and check its last loaded URL. `PlayerScreenTest` already does that with an inline recursive view search. I'll move the search into an `ActivityScenario<MainActivity>.webView()` helper next to `launchApp` and call it from both tests. The test turns on premium, since the webview player seems to require it. It adds a file entry and then an embed entry, and asserts the embed row sits above the file row. It then clicks the embed row and waits until the WebView has loaded the embed URL.